The ship list in the admin ship management screen sorts through comparator classes with long, unclear names that say nothing about what they compare. Sorting should stay the same, by name ignoring case, by id, or static ships first. It should be implemented in a way a reader can understand at a glance.

The filtering method in AdminShipManagementScreen switches on sortMode. It hands the result to sortedWith using three comparator classes whose names, AdminShipManagementScreenFilterShipsInlinedSortedByClosure, …Closure2 and …SortedByDescendingClosure, only hint at a sortedBy call. The "Descending" one is used for STATUS. To a reader they are opaque. I want small, well-named comparators over ShipListEntry in the screen package. ShipNameComparator compares names lowercased with Locale.ROOT. ShipIdComparator compares shipId ascending. StaticFirstComparator swaps the arguments before compareValues on isStatic, so true sorts before false, matching the descending intent.

I am keeping sortedWith with explicit comparator classes rather than inlining sortedBy lambdas, because that is the shape the code already uses. The old closure classes probably need removing and their references checking. A test should pin down the behaviour. Names that differ only in case should order case-insensitively, ids should sort ascending, and static entries should come first. Equal keys should keep their input order, since sortedWith is stable.